Several Kotlin call sites reach companion-object members through an explicit `.Companion` qualifier, for example `MultiVenueMonitoringWorker.Companion.queueWork` and `StandingOfferWorker.Companion.queueStandingOffer`. This is verbose, unidiomatic, and unlike the rest of the code. The wanted outcome is that these calls read the way Kotlin callers normally refer to companion members, with no change in behaviour.

In TrackerModule, three calls go through `.Companion`. Two are to `MultiVenueMonitoringWorker.Companion.queueWork(multiVenueUrl, context)`: one on start when `trackerConfig.multiVenueUrl` is non-null, and one on a VENUE_EXIT transition. The third is to `StandingOfferWorker.Companion.queueStandingOffer(...)` with the beacon's UUID, major and minor. From Kotlin, companion members can be reached through the class name, so the `.Companion` qualifier is noise. It also clashes with the neighbouring `VenueBoundaryTransition.VENUE_EXIT` comparison in the same function, which already uses the short form.

I will drop the qualifier in these calls and change nothing else, leaving the arguments and control flow alone. The same pattern occurs in BeaconSetObserver and GPSLocationObserver with `VenueBoundaryTransition.Companion.VENUE_ENTER`, so I will clean those up together. That is only a qualifier change: the conditions stay logically identical. I am not adding `@JvmStatic` or changing the companion declarations, because Java callers may still depend on the `.Companion` form and that needs a separate check. This is a pure refactor, so no new test is needed. The existing tests should simply compile and pass as before.